The Start harness, which launches EffectActivity with -Durl=PHOTO or ImageDisplayScreen with -DimgPath=PNG and writes a screenshot to target/, is wordier than it needs to be. It sets the screen class in two places and keeps locals it uses only once. The rest of the test code is being tightened, so this should read just as plainly. Its behaviour must not change.

Right now start() reads both system properties into locals. It defaults screen to EffectActivity and then overrides it to ImageDisplayScreen inside the imgPath branch. It keeps the built Activity in a variable only to fetch its decor view after the looper idles. So the choice of screen is split between an initial value and a reassignment, and a reader has to follow the branch to learn which activity is launched. I want the choice made once, up front, as a ternary on imgPath. Then the if/else only fills the intent extras. imgPath still wins when both properties are set, and a run with neither still launches EffectActivity with an empty intent, so nothing changes there.

The url local is used only for the null check and the path, so I read System.getProperty("url") inline. Calling it twice is harmless for a system property. I take the decor view straight from the built activity. The view object stays the same one after shadowOf(Looper.getMainLooper()).idle(), so measuring width and height after idling works as before. The screenshot is still named after screen.getSimpleName(), so output file names stay stable. The Javadoc only needs its wording tidied. This is a manual launcher, not an assertion test, so the real check is that both property modes still produce the same PNG in target/.